The location manager's FLP setup no longer matches the provider library, which now expects a status/location listener of a different type when the callback is registered. FLPManager should compile against the updated library and keep receiving status changes and locations.

FLPManager currently builds an anonymous FlpCallback from the flp package and hands it to flpProvider.setFlpCallback. In its body it overrides onStatusChanged(int status). The provider library has probably moved its callback contract into the f1 package, alongside LogSink and NetLocationRequester, which this class already imports from there. The old flp.FlpCallback import then either no longer resolves or no longer matches what setFlpCallback accepts. FlpProvider itself still comes from flp.

The smallest fix is to swap the import and the anonymous class's type to f1.FlpLocationListener and leave the overridden method bodies as they are. Adding an adapter that wraps the old interface would only duplicate the library's own type. I still need to check that FlpLocationListener declares the same methods with the same signatures, including onStatusChanged(int), so every @Override still compiles. Any other code that references FlpCallback also needs a look. A test should confirm that status changes and locations still reach FLPManager through the registered listener.